Two loops in AdRequestFactory walk the parsed "biddingInfo" list using a one-letter loop variable, `p`. The name says nothing about what each element is, and the line `result =p` in the codeId lookup reads badly. Please rename that variable in both loops to something that says each element is one bidding-info entry, so the code is easier to read and review. Behaviour must not change.

In both places the code puts a list under "biddingInfo", reads it back with ConfigUtil.getList, and loops over the maps. The first loop pulls "vendor", "adformat" and "id" from each map and only acts on "csjserverbidding" entries. The second pulls the "id" list from each map and sets `result` to the map whose id matches `codeId`. Each element is one bidding-info record, but the loop variable is called `p`. That name gives the reader no hint about the element, and `result =p` is especially unclear. I'm renaming it to `info` in both loops, since it matches the collection it comes from.

This is a local rename only. The variable lives inside each for-loop, so nothing outside the loop depends on it. I'll update every use inside each body: the three ConfigUtil lookups in the first loop, the getList call in the second, and the `result` assignment. I still need to check that no variable named `info` already exists in either method, so the new name doesn't shadow anything or fail to compile. I'm leaving the spacing in `result =info` alone to keep the change minimal. No new test is needed. Existing tests of the token and codeId lookup should pass unchanged, and a clean compile is the main check.